The DB client cannot look up the BFDB database by name, because its definition index is not included in the central collection of known databases. Code that resolves a database by name should find BFDB the same way it finds ADB, CDB, LNDB and the rest.

DBIndex keeps a static DB_COLLECTION that a static initializer fills by calling put with each database's DBNAME and its singleton definition index, such as LNDBDefinitionIndex.LNDB_DEFINITION_INDEX. Any name missing from that map probably makes lookups return nothing, so BFDB stays invisible to the client even though a BFDBDefinitionIndex exists or is being added in its own package. The fix is to import BFDBDefinitionIndex and register its DBNAME and BFDB_DEFINITION_INDEX in the same initializer, after LNDB. Registering anywhere else would break the convention the other databases follow. The private constructor stays as it is.

Before relying on this, I still need to check that BFDBDefinitionIndex actually exposes DBNAME and a static BFDB_DEFINITION_INDEX. Its DBNAME must also differ from every other key, or it will silently overwrite another entry. A test should look up BFDB's name in the collection, expect the BFDB index back, and confirm the earlier entries still resolve.